In the team edit screen, the field holding the currently chosen segment is named `segment`. It actually holds the segment's id as a string, while the same class also has `team.segment` (a Segment object) and a `segments` list of Segment objects. That makes the code easy to misread, for example taking it for a Segment or a title. The field should be renamed so the name says it carries an id. There is no change in behaviour: the same id string should still be validated and sent when a team is created or updated.

EditTeamActivity keeps a private String `segment` that starts as null. If the team being edited already has a segment, it is set to `String.valueOf(team.segment.id)`. When the user picks an item from the segments dialog, it is set to `String.valueOf(segments.get(which).id)`. On submit it is checked for null when `settingsTeamSegments` is on, and it is passed as an argument to `TeamsResource.updateTeam` or `createTeam`. The value is always an id, yet the name reads like the Segment object, and that object sits right next to it as `team.segment`. The collision is what makes the code confusing.

I'll rename the field to `segmentId` and update each place that reads or writes it: the initialisation from the existing team, the dialog click listener, the null validation, and both resource calls. I considered storing the whole Segment object instead and pulling out its id at submit time. That would change what gets passed to `TeamsResource` and how null is checked, which makes it a larger change than the problem calls for. The field is private, so no other class refers to it and nothing outside this file needs to change.

Behaviour should stay exactly the same. A new team with segments enabled still shows "Please enter your grouping." when nothing has been picked. An edited team with an existing segment still sends that segment's id unless the user picks another. A test should confirm that the id string reaching `createTeam` and `updateTeam` is the same as before, covering both the pre-filled case and the picked-from-dialog case. Since this is a pure rename, a successful compile plus a quick manual run through create and edit is probably enough.